The document repository and the code around it don't build cleanly. The repository's service field has a different name from the one its upload helpers read. The document-upload flow is wired up the wrong way. The result types in the upload paths, trip lists and onboarding don't agree. Uploads of card documents and card info should compile and report a typed Result<Unit>.

Right now DocumentRepository exposes its RemoteService as `service`. The card upload helpers read `repository.remoteService`, so the field gets renamed to `remoteService` and the in-class upload call changes to match. `uploadDocumentFromUri` passes `UploadCardDocument(...)` straight into `flow(...)`, but the helper is a private suspend function `uploadCardDocument` that takes a FlowCollector. I'll make that helper internal and call it from inside a `flow { }` builder. Inside the builder I pass `this` as the collector and `this@DocumentRepository` as the repository, because a plain `this` there refers to the collector and not the repository.

The collector types also need to line up. `uploadCardDocument` takes `FlowCollector<Any?>` and `UploadCardInfo` takes `FlowCollector<Result<String>>`. Both move to `Result<Unit>`, and `uploadDocumentInfo` changes from `Flow<Result<Any>>` to `Flow<Result<Unit>>` to match what `UploadCardInfo` emits. Whether `uploadUserCardInfo` really returns `Result<Unit>` still needs checking. In nearby code, `TripListData` gets `Result<Trips>` for its raw `Result` fields, and the onboarding checker emits `OnBoardingPage` items. A test should collect each upload flow and check it emits exactly one Result from the mocked service, unchanged.